Once a live broadcast has been started and the user leaves the live screen, the stream keep-alive keeps firing every 20 seconds, because nothing cancels it. Leaving the live activity should stop all further keep-alive calls to the server. A regression test should cover this.

Today check_live4server is a Handler that calls checkLive and then reposts its own message every 20 s. Its doc comment says plainly that this happens whether or not recording is set. The stop path already calls handler.removeMessages(1), but it never cancels the keep-alive. So once the loop is running it outlives the stop and the activity, and it keeps pinging the server and keeps the activity reachable. I'll add check_live4server.removeMessages(1) right after the existing handler.removeMessages(1) in stopRecording. I'll also reword the doc comment to say the loop runs until stopRecording removes the pending message.

Another option is to have the handler check recording before it reposts. But clearing the queued message at stop time matches how the other handler is already cleaned up, and it also drops a message that is already queued. I still need to check that destroy actually leads into stopRecording. For the test, I'll start the activity with Robolectric, click R.id.control to begin playback, then pause, stop and destroy it. Through reflection on check_live4server, I'll assert that hasMessages(1) is false.